The editor's background (Grund) tool screen no longer builds. The call to GrundWerkzeug still uses the old parameter names, and the code that folds the tool's result back into the project is missing. Opening and applying the background tool should work again. Applying should record an undoable step in which the project carries the new background edit and the medium's dimensions follow rotation and crop of the original size.

Right now EditorScreenGrundWerkzeug calls GrundWerkzeug with anzeigeBild, grund, onAnwenden and onZurueck. The tool now takes bild, start, onFertig and onAbbrechen, the same rename pattern the Entfernen and other screens are going through. The onFertig lambda closes the tool and then calls aendern with verlauf, projekt, verlaufGroesse and mitGrund(originalMasse, projekt.value, neu). mitGrund has no definition this file can see. I add it as a private helper here rather than on EditorProjekt, because it needs originalMasse, which this screen holds and the model probably doesn't.

The helper keeps the edit only if it is active, so an inactive GrundBearbeitung becomes null on the project. If originalMasse is known, the medium's width and height come from g.ausgabeMasse(b, h). With no active edit they fall back to the original b and h, which resets a previously rotated size. If originalMasse is null, the medium stays untouched. aendern skips identical projects, so applying an unchanged or inactive edit on a clean project adds no undo entry.

Tests should pin down:
- an inactive edit clears grund;
- a 90° rotation swaps the width and height, assuming ausgabeMasse does that;
- null originalMasse preserves the medium;
- applying a no-op leaves the undo history size unchanged.